The news screen test never checks what happens when someone picks a category that has no news, so a stale list could go unnoticed. That case needs coverage. A new recommended-products test also wants to reuse the news test's tap-by-visible-text helper instead of duplicating it.

NewsTest opens the news screen and confirms the GridView with id listview holds "星河週年慶 全館滿額禮". It then taps "會員專屬" and checks the first row's texts. Nothing checks a category that has no entries. If the adapter kept the old rows in that case, the test would still pass. I'll tap "停車資訊" before "會員專屬" and assert that the list's child count is zero. That category probably has no news in the test data, but I should confirm it in the fixtures. Tapping "會員專屬" afterwards and getting its rows also shows the list refills after being empty.

The tap helper is private and static. It finds the view by its text, then walks up to the nearest clickable ancestor. RecommendTest needs exactly this to open a product by its name. Dropping private to make it package-visible is simpler than copying it or moving it into AppRun, because both tests sit in the same package. RecommendTest already calls NewsTest.home(), so NewsTest is already acting as a shared helper.